The incident map overlay builds its background coroutine scope from a context supplied by `CipherPayloadDecoder`, a core class that has nothing to do with map overlays. The overlay should rely on a plain, self-contained scope instead, so that one failed background job cannot stop the overlay's other work.

Right now `IncidentOverlay` creates its scope as `Dispatchers.Default` combined with `CipherPayloadDecoder.newContext()`. What that call contributes to the context is unclear from the name. Whatever it is, the overlay takes on a dependency on `app.core` just to get a job for its scope. `TrafficJamOverlay` builds its scope the same way, so I'll change both overlays together and drop the import from each.

I'll keep `Dispatchers.Default` and use a `SupervisorJob()` as the parent job. The overlay probably launches several independent jobs in this scope. With a supervisor, one child throwing doesn't cancel its siblings or the scope itself. A plain `Job()` would let a single failure shut down every later launch.

A failing child may still be reported to the default exception handler. I need to check whether the overlay wants its own `CoroutineExceptionHandler`. I also need to check whether the scope is cancelled when the overlay goes away.

A test should make one launched child throw. It should then confirm that the scope is still active and that a new launch still runs.